The dependency-injection factories in the exchange area, and many others across the app, are typed against an unclear provider interface, p0.a.a. It carries no meaning to readers, and it does not line up with the standard provider contract that the rest of the injection setup and any outside tooling expect. ExchangeUseCaseBundleFactory and its sibling factories should be declared against the standard javax.inject provider type for the factory itself and for every provider it holds. Their behaviour, argument order and field names should stay as they are. This makes the wiring readable and keeps the factories interchangeable with standard providers.

Today ExchangeUseCaseBundleFactory implements p0.a.a and holds five p0.a.a fields, one for each constructor argument of ExchangeUseCaseBundle: the gateway (OrderApi), AssetCurrencyLoader, GetExchangeTransactionsUseCase, FetchExchangeTransactionUseCase and ExchangeDeps. The constructor takes them in a fixed order: fetch, get-transactions, save, currencies, gateway. Per its comment, the class keeps no built bundle. The only problem is the type name. p0.a.a is opaque, and it is not the javax.inject.Provider that this get()-based contract plainly mirrors.

I'll retype the class declaration, the five fields and the constructor parameters as javax.inject.Provider, each with the same type argument it has now. I'll keep the parameter order and field names exactly, because callers wire these positionally and a swap would compile while silently changing behaviour. I'm not wrapping or adapting p0.a.a, since a bridge layer would just keep the odd name alive. I'm also not converting only this class, because a mixed state can't link: ExchangeDepsFactory, GetExchangeTransactionsUseCaseFactory, FetchExchangeTransactionUseCaseFactory, GetExchangeCurrenciesUseCaseFactory and TransactionRepositoryFactory feed or consume these providers. So they all move together, along with unrelated ones such as FlagStoreProvider, NetworkClientProvider, EosApiHolderFactory, SettingsStoreFactory and WalletsAssetsUseCaseFactory. Any @Override comments naming p0.a.a should also switch to the new type.

Still to check: the component or module code that constructs these factories and passes providers in. It probably needs its own types changed, and whatever remaining references to p0.a.a exist need a search. The get() body here should stay untouched. A test should build the factory from stub providers and assert that get() returns a bundle wired with each stub's value in the right slot. It should also confirm that repeated get() calls re-read the providers rather than caching, since the comment says the factory keeps no built bundle.